When a user picks several contacts to start a new team chat from the message tab, the team's name comes out wrong whenever the app has not loaded those people's profiles before. The name should list the picked members by their real names, for example "Lin Xiao、Wang Fang、Zhou Yu", even for contacts the app has never met. The test for this flow should check that naming as well.

Today TeamCreateHelper builds the member list and goes straight into `createTeam`. `teamName(me, members)` computes the name synchronously, so it probably reads whatever the user-info cache holds. For accounts the app has never looked up, that cache is empty, and the name falls back to something other than the display names. The fix is to ask `NimUIKit.getUserInfoProvider().getUserInfoAsync` for the first members who go into the name, plus `me`, and only call the new private `create` once that returns. The callback calls `create` whatever the outcome, so a failed lookup still creates the team. I only fetch the `NAME_MEMBER_COUNT` slice plus me rather than every member, because only those names are used. Rewriting `teamName` to be asynchronous itself would spread the callback further than needed.

In ContactJobsTest I extend the existing pick test and rename it to say the team is named after the picked contacts. The SelectContactHomeActivity submit only posts the pick. The MainActivity message tab is what creates the team, so the test first sets up MainActivity. After the existing event assertion, it waits until `TeamService.queryTeamListBlock()` is non-empty and asserts the first team's name is "Lin Xiao、Wang Fang、Zhou Yu". The point is that these contacts were not known beforehand, which pins down that the info fetch happens before naming.